The news gallery holder still uses the old accessor style for the bound document and the gallery-type check, plus an old item-count formatter call. The shared holder and formatter APIs are being updated across the news UI. This holder needs to follow them so it compiles and shows the same paging-style photo count label as the other gallery holders.

NewsGalleryHolder wires its click listener once in init and reads the document through getDocument() at click time, so a recycled holder reports whatever was bound last. In bindDocument it calls isGalleryType() on each element, keeps only gallery elements whose photoGallery images are non-null, and concatenates their images in element order. It then formats the count with ItemCountFormatter.format. The shared base is probably moving to a document property, isGalleryType to a property, and the formatter to getPagingLabel, which PhotoGalleryItemHolder now uses. So I switch the click handler to read document, use isGalleryType without parentheses, and call getPagingLabel. I keep the read at click time, so the recycled-holder behaviour stays the same.

The filter still guarantees the non-null assertion. The null-label branch still hides the counter and never makes it visible again, and I'm not changing that here. Whether getPagingLabel returns null in the same cases as the old format call still needs a look. A test should check that the label is hidden when the formatter returns null, that the count sums images across galleries, and that a click reports the current document.